Dismissing a PayDialog a second time without showing it again in between, for example when a bridge handler calls dismiss twice, crashes. Android throws because the payment receiver is no longer registered. Repeated dismiss calls should be harmless, so the app does not crash at payment time.

Right now dismiss() calls super.dismiss() and then unregisters payReceiver whenever the field is non-null. Nothing resets the field after the first unregister. A second dismiss therefore tries to unregister a receiver that is already gone, and Android throws. I could wrap the call in a try/catch, or add a separate boolean for "registered." But the code already uses payReceiver being non-null as its guard. Setting payReceiver to null right after unregistering makes that guard mean "currently registered." No extra state is needed and no exception gets swallowed.

Edge cases: a show after a dismiss probably registers a new receiver again. I still need to check how show() creates and assigns payReceiver. If it reuses a field it expects to stay non-null, nulling it here would break re-showing. A test should call show, dismiss, dismiss and expect no exception. It should also check that show, dismiss, show, dismiss still registers and unregisters correctly.